A printer's text alignment setting does not reliably come back once the app saves the device preferences and loads them again. A printer configured with a non-default alignment could lose it, and printouts would come out misaligned. The chosen alignment should survive a save and reload.

PPDDevice keeps per-printer settings and writes them to and reads them from the "DevicePreferences" SharedPreferences through savePreferences and loadPreferences. Text alignment is exposed through setTextAlign and getTextAlign. I need to make sure the value goes through that persistence path under a key specific to that printer. The reading side probably needs a look too, because an alignment that is written but read back under a different key, or never read, would silently fall back to the default. Other settings such as printer size and cut options already go through this path, so alignment should follow the same per-device keying and not be stored somewhere else.

The test should pin down a full round trip. I create a PPDDevice with id 2 and set the alignment to 2, which is probably not the default, so a loss would show. I save it, build a fresh PPDDevice with the same id, load, and expect getTextAlign to return 2. Using a separate instance keeps in-memory state from hiding a missing write or read.